The activities spell out support-library types by their full package path, as in android.support.v7.app.AppCompatActivity, ActionBarDrawerToggle, ActionBar and AppCompatDelegate, in class declarations and local variables. This makes declarations long and inconsistent with the ordinary imports these files already use. The code should read cleanly with short names and behave exactly as it does now.

In MainActivity the class declaration extends android.support.v7.app.AppCompatActivity written out in full. The drawer setup builds an anonymous android.support.v7.app.ActionBarDrawerToggle the same way, even though its neighbours, DrawerLayout, NavigationView and Toolbar, come in through import statements. I add imports for AppCompatActivity and ActionBarDrawerToggle and use the short names. The toggle keeps its constructor arguments and its overridden callback that sets the autosync icon from AppConfig.autoSync, so drawer behaviour stays the same. This is purely a naming cleanup.

I apply the same treatment across the package for consistency. AboutActivity, HostsActivity, PageActivity and SectionActivity each import AppCompatActivity. SettingsActivity imports ActionBar. DelegatingPreferenceActivity imports AppCompatDelegate and ActionBar for its delegate field, getDelegate and getSupportActionBar. I need to confirm that no short name collides with another type in the same file; for example, android.app.ActionBar must not already be imported where I add the v7 ActionBar. No new test is needed. A successful compile and an unchanged drawer toggle are what matter.